Confirming "finish workout" from the bottom sheet has to keep working now that finishing a workout runs asynchronously. The sheet closes right after the tap, so the finish must still run to completion, and the timer must not restart, after the sheet is gone. Otherwise a confirmed workout could be left unfinished.

Right now the confirm handler sets isConfirmingFinish, calls recordViewModel.confirmFinishWorkout with the heart-rate device type, then calls dismiss(). The flag comes first because onDismiss reads it to decide whether to resume the timer. confirmFinishWorkout is now probably a suspending extension in the inprogressworkout package, so a plain call no longer works and I need a coroutine to run it in. The sheet's own lifecycleScope is the obvious choice, but dismiss() runs right after and would cancel that scope, which could stop the finish partway through. Launching in recordViewModel.viewModelScope ties the work to the record screen's view model, which outlives the sheet.

I keep the order: flag, then launch, then dismiss. Repeated taps while the finish is running are a risk. The view model's new enabled state, based on the finishing flag, may guard the finish button, but it still needs a look. A test should confirm and dismiss at once, then check that the finish completes and the timer does not resume.